The order list adapter still inflates its row layout through the generic DataBindingUtil lookup by layout resource ID. We want it to use the generated binding class's own typed inflation, so that item_order rows keep working if the module drops data binding for view binding.

In onCreateViewHolder, OrderListAdapter builds its view holder by calling DataBindingUtil.inflate with R.layout.item_order, the parent, and false for attachToParent. That ties the adapter to the data binding runtime and to a resource ID that has to match ItemOrderBinding. The generated ItemOrderBinding.inflate(inflater, parent, false) does the same job with a typed result. It also works whether the class comes from data binding or view binding. I call it with the same parent context inflater, the same parent, and false, so layout params still come from the RecyclerView and the row is still not attached early. The DataBindingUtil and R imports then become unused and can go.

If the module moves to view binding, item_order.xml probably needs its layout tag and any data variables or binding expressions removed. The holder code that relies on them needs a look too, since setDebouncedListener suggests listeners are wired in code. A test should check that rows inflate and that the again, pay and share click callbacks still fire.